The collect list adapter no longer compiles. Its item binding (RoundImageBinding4) now exposes the avatar, caption and name views under different field names, so the adapter's old references fail. Rows should bind the picture, topic and name to the right views, as before.

bindItem in CollectAdapter loads the item's picture with Glide into binding.avatar and fills binding.captionView with the topic and binding.nameView with the name. The item layout behind RoundImageBinding4 now gives these views different ids, so the generated fields are now rimgAvatar, tvRole1 and tvName. The old references no longer resolve. Other adapters across the project are getting the same kind of rename at the same time, so this is a mechanical follow-up. It is not a behavioural change. I map each old field to its new one: image to rimgAvatar, topic to tvRole1, name to tvName.

I leave the logic alone. The empty-URL check still skips loading, so a recycled row can keep its old image, but that is outside this fix. The click handler wiring stays the same. Other users of RoundImageBinding4, if any, probably need the same update and still need a look. A test or manual check should confirm the topic and name land in the right TextViews and the picture in the avatar.